On the store functionalities screen, confirming the change-store dialog does not change the store. The result is used to close that dialog and open the store option dialog, and the result probably never reaches the screen at all, given how the dialog is shown. There is also no direct way to open the option dialog ("select for selling") from the option icon. Confirming a store change should actually switch the store, the option icon should open the option dialog, and the option dialog's result should get its follow-up handling, so users can pick the store they sell from.

Today the change-store button builds a ChangeStoreDialogFragment, passes the current nickname in its arguments, keeps it in the private pendingCallback, and shows it on childFragmentManager. The fragment registers setFragmentResultListener for "BUNDLE_CHANGE_STORE_OK" and "BUNDLE_OPEN_OPTION_OK". The first calls onChangeStore, which dismisses pendingCallback and opens the option dialog with the same bundle. The second calls onOpenStoreOption. The option icon, tvOption, has no click listener.

The fragment-level setFragmentResultListener listens on the parent fragment manager. A dialog shown on childFragmentManager probably publishes its result where this listener never hears it, so the change-store confirmation is likely lost. Even when it does arrive, the only thing done with it is reopening the option dialog, and nothing changes the store. I will show the dialog on parentFragmentManager so both sides use the same manager. I will route "BUNDLE_CHANGE_STORE_OK" to StoreFunctionalitiesTwoParamAction with code 2, which does the store change. "BUNDLE_OPEN_OPTION_OK" keeps calling onOpenStoreOption and then runs the same action with code 1.

The screen already uses StoreFunctionalitiesSingleParamAction, so I am putting the behaviour in the two-parameter action rather than growing onChangeStore. Opening the option dialog moves to the option icon through ClickHandler(this, 27). onChangeStore stays but is no longer called, and I will update its comment to say so and say where each duty went. The action needs to reach the dialog it may have to dismiss, so pendingCallback loses its private modifier, as pendingDelegate already has. The action also reads viewModel.dataInfoStore.value, because the store is a LiveData. The small extensions expose the store's nickname from that LiveData and the Google services check as a property, which is what the action reads.

Edge cases live mostly in the action. If the store is null, or either companyId or storeId is empty, it closes the screen without sending any request, and I want to keep that. pendingCallback can be null when a result arrives without the dialog having been opened here, for instance after recreation, so any dismissal has to stay null-safe. Switching to parentFragmentManager means the dialog is no longer torn down with the fragment's child manager, so I should check that the "CHANGE_STORE_DIALOG" tag does not collide with anything else the parent shows.

Tests should pin down that a result set under "BUNDLE_CHANGE_STORE_OK" by the dialog now reaches the fragment and triggers the store change instead of opening the option dialog. The option result should still call onOpenStoreOption and then the follow-up action. Tapping tvOption should open the option dialog. With a null store or an empty id, the change should close the screen and make no request.